The collectors branch on the validate mode using bare integers: ValidateUtil.validate == 1, 2 or 3. Nothing at the comparison says what each number means, so readers have to depend on nearby comments or memory. A typo such as a 2 where a 1 was meant goes unnoticed. This Hitachi storage-array thread has many of these checks, and the Compellent, Simpana, HP 3PAR and EMC collectors have more. I want every such check to refer to the mode by a meaningful name, defined once on ValidateUtil, so that intent is readable. Runtime behaviour must not change at all.

Today StorageArrayChildThread tests ValidateUtil.validate against literal values in two patterns. In the error-reporting paths that print "There was an issue while trying to capture data from Hitachi Device Manager!!!" to the console, it checks for 2 only. In the progress output it checks for 2 or 1. That covers the "The Device Manager manages N storage arrays" line, the per-array "Processing data for" line, and the "FAILED" and "SUCCESS" markers. The meaning of each number appears nowhere in the code. Only comments elsewhere say that 1 and 2 turn on console output and that 3 selects replay.

The problem is readability and fragility, not a functional bug. A magic number is easy to mistype and hard to search for. A future change to the meaning of a mode would have to find every literal by hand. The replay drivers make this clear. In createReplayTransferList, 3 maps to Mode.REPLAY, 2 to Mode.DUMP and 1 to Mode.LOG. That mapping gives me the names. OBJECT_DATA_VERBOSE is 1, the logging mode. OBJECT_RAW_DATA_VERBOSE is 2, the raw dump mode. READ_FILE_DATA_VERBOSE is 3, replaying from files.

I am choosing named int constants on ValidateUtil over an enum. An enum would be cleaner in the long run, but validate is a public static int that is read and probably assigned in many places. Changing its type would touch parsing and every caller at once. Constants are a drop-in replacement: each comparison keeps exactly the same value and operator. I also do not want to fold the recurring "2 or 1" pair into a helper method here. That would change the shape of the conditions across many files. It is tempting, but it is a separate refactor. Keeping the expressions structurally identical makes the edit mechanically verifiable.

On edge cases: the values must stay exactly 1, 2 and 3. If a constant were declared with a different value, the error blocks checking only for OBJECT_RAW_DATA_VERBOSE would silently stop printing. Each check's current set of modes also has to be preserved. The Hitachi error messages stay gated on mode 2 alone. The progress lines stay gated on 2 or 1. The Compellent and Simpana host logging and the HP 3PAR device-list logging keep their 1, 2 or 3 set. I must be careful not to "fix" any of these into a different grouping while renaming. The constants should be static final so the compiler inlines them. The comparisons then compile to the same bytecode.

Beyond this file, the same substitution applies in CompellentMetaDataBaseChildThread, SimpanaMetaDataBaseChildThread, Hp3ParArrayPerfChildThread and both EMC perf threads. It also applies to the isSuitable, init and createReplayTransferList code in the Simpana and Compellent replay drivers, and to any other collector still using literals. I should grep the project for "validate ==" and "validate !=" to catch the rest. The constants themselves go on ValidateUtil. The existing comments that mention "1, 2 or 3" can stay, since they still describe the values.

A test should pin the constant values, asserting 1, 2 and 3 respectively, so nobody renumbers them. A test for createReplayTransferList is worth adding too. It would set validate to each constant in turn and check the resulting mode: REPLAY for a replay driver at READ_FILE_DATA_VERBOSE, then DUMP, then LOG. For any other value it should check Mode.NONE with logging set to false. That gives evidence that the renaming preserved behaviour.